When the service forces Wi-Fi on to get a network location, Wi-Fi is only switched back off after a fix if a separate setting is also enabled. Users who had Wi-Fi off end up with it left on. Wi-Fi should return to its earlier state whenever the fallback turned it on.

Today the Wi-Fi path is gated by `useWifi`. It records the prior state in `wifiWasEnabled`, forces Wi-Fi on, and waits 10000 ms before requesting network updates. The GPS listener turns Wi-Fi off on a fix only when `disableWifiOnFix` is set and `wifiWasEnabled` is false. The cause is that restoring Wi-Fi depends on a second flag that can disagree with the one that enabled it. I want one field, `wifiFallback`, to drive both turning Wi-Fi on and putting it back, so the two cannot drift apart.

I am renaming the state to `wifiEnabled` and the network listener to `wifiListener`. The same change has to reach `GpsLocationRunnable`, `NetworkRequestRunnable` and `WifiGpsLocationListener`. The listener's reschedule also moves to `createServiceTimerTask()` with `frequency`. Field declarations elsewhere still need a look.

A test should check the Wi-Fi state after a fix. With the fallback on and Wi-Fi previously off, Wi-Fi should end up off. With Wi-Fi previously on, it should stay on. With the fallback off, Wi-Fi should not be touched, and network updates should start at once.